Several names in the quiz app are misleading or misspelled. For example, the essay adapter's view holder calls its row views openPdfCardView and openPdfButton, while they are bound to openCardView and openButton and open a combined essay. Rename these so readers aren't misled, with no behaviour change.

In the essay questions adapter, the ViewHolder exposes openPdfCardView and openPdfButton. They are looked up from R.id.openCardView and R.id.openButton, and onBindViewHolder attaches the same listener to both, passing essayQuestion.combinedEssay to onEssayQuestionClick. Nothing in these lines deals with a PDF, so the "Pdf" in the field names is misleading. I am renaming the fields to openCardView and openButton to match their layout IDs. The fields are used only in onBindViewHolder, so the holder declarations and the two setOnClickListener calls change together. The layout IDs stay the same, so no XML changes.

This is part of a wider naming cleanup. launchRaingIntent becomes launchRatingIntent in BaseActivity and in its MainActivity caller. explination becomes explanation, and getLinearObserver becomes getOneLinerObserver. answerMap becomes answerList, since it holds a list. OnCategoryItemClick's parameter becomes category. Kotlin callers may use named arguments, so I still need to check whether any caller passes id = for that parameter. There is nothing new for a test to pin down. The existing behaviour should hold: tapping either the button or the card reports the same combinedEssay, and the project must still compile.